The card screen still types its wallet model field as the old `IWithdrawalModel` from `com.talnevel.klgj.service.model`. The wallet implementation, `WalletApiImpl`, now sits in `app.network.api2`. The screen should reference the wallet bank-card API from that package, as the other wallet screens do, so the old model interface can eventually be retired.

Today `MyAccountCardActivity` declares `wModel` as `IWithdrawalModel`, lazily built from `WalletApiImpl(this)`. The implementation already lives in `app.network.api2`, but the declared type still points to the legacy `service.model` package. The screens that belong with this one (`WithDrawResultActivity`, `WithdrawPresenter`, `DepositWalletActivity`, `ChangeBankCardActivity`) are moving to `WalletBankCardApi` in the same step. This activity should follow so nothing still depends on the old interface.

I'm only retyping the field and swapping the import. The lazy construction stays as it is, so the model is still built only on first use. I'm not touching the call sites. That probably holds only if `WalletBankCardApi` exposes the same methods the activity calls through `wModel`, with matching request and callback types such as `WalletRequest` and `WithdrawalResponse`, so I'll check those signatures. Once all users have moved, any remaining references to `IWithdrawalModel` elsewhere still need a look. A compile check of this screen, plus a quick run through its card list and actions, should confirm nothing changed at runtime.